The categories tab's empty state ("No categories here" with a hint to choose another section) is only checked in English. When an Arabic store runs on an English device, the first launch switches the app to Arabic. We need a test confirming the empty state's title and subtitle then show in Arabic, so Arabic shoppers don't see English text.

An existing test in CategoriesTabTest already pins the English empty-state strings. It reads them from emptyStateCategories inside CustomDesignCategoriesFragment once the custom categories design is on. Nothing checks the other language. If the Arabic strings were missing, or the fragment kept the device locale after the app switched language, a regression could pass unnoticed. I'll add a sibling test. It sets up the backend with Arabic as the default language and removes the first supported language, which is probably English, so the store is Arabic-only. It enables the custom categories design with the top and side menus, and the name side-menu design.

The test starts the app and waits for main, which matters because the language switch happens on first launch. It opens the categories tab and waits for the fragment. It then runs the looper until the empty view is shown, since the text is only meaningful once rendered. A snapshot records the right-to-left layout. The assertion compares both the title and subtitle with the exact Arabic strings. Checking only one of them could miss a half-translated state.